The drawing code passes anchor positions as bare numbers such as 3, 17 and 20 to drawImage, drawText and drawOutlinedString. Anyone reading it has to remember the MIDP bit values, or rely on scattered comments, to know whether text is left-aligned, centred or centred on both axes. That makes layout bugs easy to introduce and hard to spot. I want every anchor argument written with the named Graphics anchor constants, across all the canvas drawing code. Nothing on screen should move: each call must keep exactly the anchor value it has today.

Right now every text and image call in this canvas passes its anchor as an integer literal. The back-buffer blit in the paint path uses 3. The meter frame image, the HUD countdown, the weapon stat lines and the enchant slot labels use 20. The portal hint, the menu labels, the "not unlocked" messages and the equip confirmations use 17. Only one call explains its own number: a comment above the back-buffer blit says anchor 3 is HCENTER | VCENTER. The reader has to decode the rest in their head.

None of this is a rendering bug. It is a readability problem, and it turns into a correctness risk as soon as someone edits a layout. If a 17 becomes a 20 by mistake, a centred label shifts to the left edge at x 88. Nothing flags it, because both numbers look equally plausible. The MIDP Graphics class already defines HCENTER, VCENTER, TOP, LEFT, BOTTOM and RIGHT. These are the names a J2ME developer expects to see, so I will write each anchor as a bitwise OR of those constants. In this file that gives HCENTER | VCENTER for 3, TOP | LEFT for 20 and TOP | HCENTER for 17. The other drawing code also uses 33 and 40, which become BOTTOM | HCENTER and BOTTOM | RIGHT. The same sweep has to reach the item list, the map legend, the boss screen and the enchant screen, so that one anchor is not spelled two ways.

The code itself points to another approach: add a comment like the existing "Anchor 3 is …" note next to every literal. I don't want that. Comments drift away from the values they describe. Also, some of the same notes elsewhere already read "HCENTER | TOP" while others read "TOP | HCENTER", which shows how loose they are. I also don't want to declare my own constants in the canvas, because that duplicates what the platform already provides. Using the Graphics constants puts the meaning in the argument itself. Where a comment only restated the literal, as the "Anchor 20 is …" note in the item list does, it can go. I'll leave the HCENTER | VCENTER comment on the back-buffer blit, since it still says what the anchor achieves: centring the image on the screen.

The main thing to get right is that each replacement equals the old literal exactly. The Graphics fields are compile-time constants, so the OR folds to the same int and the compiled calls should not change. The order of the OR does not matter. The real risk is picking the wrong pair for a number, for example writing TOP | HCENTER where the code had 20. So I will map each literal mechanically rather than by judging how the screen looks. Graphics is already used as a type here, for g2 and graphics, so no new import should be needed. I'll still confirm that in each piece I touch.

drawText and drawOutlinedString take the anchor as a plain int and probably pass it through to drawString. That means I have no signature to change, only the call sites. I'm also leaving x and y coordinates, colours and fonts alone, and I'm not touching any of the drawTiles calls. Those pass a literal (byte) 1 and other numbers that are not Graphics anchors, and they are outside this sweep.

A check should confirm that nothing moved. A simple unit assertion would pin the three mappings: HCENTER | VCENTER equals 3, TOP | LEFT equals 20 and TOP | HCENTER equals 17. The same goes for 33 and 40 in the other pieces. Beyond that, I would compare screenshots of the HUD, the main menu, the weapon detail screen and the equip confirmations before and after the change, and expect them to be identical to the pixel.